The dp-to-px and screen-size helpers live under a class name, DensityUtils, that no longer fits, since they are display helpers in general. Call sites across the library, including the Constants size values, should use the display utility class so there is a single consistent home for them.

Constants imports DensityUtils and fills the interface fields DefaultSize and Default_Min from dp2px(125.0F) and dp2px(60.0F). Other places use the same class: BannerViewPager, CommonRefreshHeader, MultyDialog (which also calls dp2pxFloat and getScreenWidth), SpacingItemDecoration and BannerImageLoader. The helpers are being consolidated under DisplayUtils, so every import and call needs to follow. This file only swaps the import and the two dp2px calls. Nothing else in it changes.

This is a pure rename, and I am keeping the method names and signatures the same. Then behaviour is unchanged, including the documented caveat that these interface fields compute their pixel value once, on initialisation, and never again. The other option is to leave DensityUtils as a delegating shim. That would keep two names alive, so I am updating the callers instead. I still need to search the rest of the project for any remaining DensityUtils references. The check that matters most is that DefaultSize and Default_Min resolve to the same pixel values as before, and that the project compiles with no leftover references.